FetchLogger in mediation.config builds on a base class, an interface and a return value with unclear names, so nobody can tell it is a one-argument Kotlin function that returns Unit. It should be expressed in the standard Kotlin types, as its neighbouring handlers are, without any change in behaviour.

FetchLogger extends W53Ea0xP0wUu86 and implements ExvPvQdcLFPgH0. Its invoke casts the argument to Boolean, calls logFetched, and returns tNsrPJJjltFhjbL6aCsozuVkgco.wK3RadBU6GnAHEiF. RemoteConfigManager takes FetchLogger.INSTANCE as its success handler and calls it through invokeOnFetched. That caller is moving to kotlin.jvm.functions.Function1, and ConfigListenerAdapter and FetchSettingsUpdater are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If FetchLogger keeps the old types, assigning INSTANCE to a Function1 variable stops type-checking. So I am switching its three imports and its return value to the same Kotlin names. I am not adding a wrapper or adapter, because that would only add a layer over the same call.

Behaviour should not change. INSTANCE stays a single shared object, invoke still casts to Boolean, and it still returns the Unit singleton. The existing constructor's super call still needs a look to confirm it matches Lambda's constructor. A test should call INSTANCE.invoke with true and with false, check that it returns Unit.INSTANCE both times and logs the same message, and check that INSTANCE can be assigned to a Function1.